In the reading exam screen, swiping between texts or between questions makes the dot indicator, the dot list scroll position, and the displayed question flicker and update many times per swipe. They can also briefly track a page that is only partly visible instead of the one that settles. The indicator and question should update once, for the page the user actually lands on. This matches how the writing and listening exam screens are being fixed, so all the exam screens behave consistently.

Both pagers in ExamReadingFragment, the text pager and the question pager, attach a page-change callback. The work sits in onPageScrolled. On each call it clears the dot on the previously selected model and stores the incoming position in position_selectText or position_selectQuestion. It then sets that dot, calls notifyDataSetChanged on examDotAdapter or examDotAdapterQuestion, and scrolls binding.list or binding.listquestion. Finally it calls setQuestion or setQuestion2. onPageScrolled fires repeatedly during a drag, and the position it reports is the leftmost visible page. So the state churns and can lag a page behind while swiping toward a higher index. That is the root cause.

The fix is to move the same block unchanged into onPageSelected and leave onPageScrolled with only its super call. onPageSelected fires once when a new page becomes the current one, with the settled index. I'm keeping the block's logic as is rather than trying to debounce the scroll callback or check positionOffset. The selection callback already carries the semantics we want, and the sibling fragments use the same pattern.

One edge case is the initial page. onPageSelected probably doesn't fire for the first page at setup. I need to check that the dot for position 0 and the first setQuestion/setQuestion2 call are already handled when the pager is created. Before, onPageScrolled likely covered that as a side effect, much like the listening fragment now needs an explicit initial play. A test should swipe once and assert that setQuestion runs exactly once and that exactly one model has showDot true at the settled index, for both pagers.